The notice/to-do list screen hardcodes its full server address, and it does so twice, once for the initial load and once for loading further pages. Activities across the app do the same, each with its own literal and different hosts. Pointing the app at another server means hunting down every copy. All endpoint addresses should come from one shared definition so the server can be changed in one place.

In NoticeListActivity the two request methods both POST to the same all_task_notice_list.jspx address with page parameters such as pageSize set from PAGE_COUNT. One path handles onStart and the other starts at onFailure, so this is probably the refresh path and the load-more path. Because the literal is duplicated, the two copies can drift apart. Across the app the literals already point at several different hosts, which suggests past drift. The request parameters and callbacks are fine and stay as they are. Only the URL source changes.

The code points toward a shared constants holder in the common package, the one other activities are moving to for addresses like RELIEVE and PICTURE_URL. I'll reference a GET_NOTICE_TODO entry on NetConstant from both call sites and add the import. Making it a private static field in this activity would fix the duplication here but leave the host scattered across the app. I need to confirm NetConstant defines GET_NOTICE_TODO with the correct path on whatever base it uses. A check should pin down that both the first page and later pages hit that constant's value with the same parameters as before.